Opening the Favourites tab, or relaunching the main screen after viewing a favourite's details, can happen before the delayed database load finishes. The list code then uses a database that was never assigned and the app fails. The favourites list should work no matter when it is reached.

In onCreate, the field `database` is only assigned by handleDB, which runs after a 100 ms delayed message plus some background work. setListItem, though, calls `database.opendatabase(0)` directly. It can be reached earlier, through the favorites tab or through onResume, for example when CommonClass.isFavItemDetails is set. In that case the field is still null. Adding more delay or ordering rules would be fragile. The simpler fix is for setListItem to fetch `DataBaseHelper.getInstance(MainActivity.this)` itself. getInstance hands back one shared helper, so both paths end up with the same object. I am also making getInstance synchronized, so that the background load and this UI-thread call cannot each construct a helper.

getInstance can return null when construction throws, so that path probably still needs a look. The onCreate comment should be rewritten to describe the new behaviour. A test should open Favourites right after setup, and also relaunch with isFavItemDetails set. In both cases it should check that the list view or empty text shows without a crash.